Three problems show up in the audio lists and the cutter. After I pick a cover image while editing one file's tags, the next file I tag gets that same cover even though I never picked one for it. This happens in both the device audio list and the saved-audio list. If the saved-audio folder setting points at something that cannot be listed, the saved screen should show its "nothing saved" state instead of failing. Trimming a file with a four-letter extension such as .flac should produce a correctly named .flac file. These fixes need regression tests.

In both list activities, `editId3Tags()` uses `inputData` to hold the picked image. It stays set after the dialog closes, so the next dialog's OK hands the old bytes to `writeimage()`, and the next file gets the previous file's cover. The fix clears `inputData` at the start of each tag edit in both AudioList and ActivityS2. The tests need to show this from the user's side. In the AudioList test, right after the trim check on song1, I open song2, choose the tag action, confirm without picking anything, and assert that `Media.tag(song2).getAlbumImage()` is null.

The saved-list test does the same for song1, with one complication. Tagging rewrites the file, and the list is ordered newest first, so after the edit song1 probably moves to the top. The delete step that follows clicks by adapter position, so it can't keep assuming position 2. I check whether `rows(saved.AudioListAr).get(0)` starts with "song1.mp3" and click position 0 in that case, otherwise 2. The delete assertions stay the same: song1 no longer exists and two items remain.

For the saved folder, `listFilesOldestFirst` currently passes the result of `listFiles()` straight to `Arrays.asList`. When the path is not a listable directory, that result is null and the call fails with a NullPointerException. The code will instead throw an IOException that the method already declares. Its caller probably turns that into the empty state, but I still need to confirm that the `no_saved` view is really shown on that path. The test sets the "changed_loc" preference to `cover.getPath()`, which is a file rather than a folder, builds ActivityS2, and asserts that `R.id.no_saved` is VISIBLE.

In MusicPlayer, the output extension is `path_dis.substring(path_dis.length() - 4)`. That works for ".mp3" but turns "tune.flac" into "flac" with no dot, so the trimmed file is named wrongly. Taking the text from the last dot is the simplest correct rule, and it also covers extensions of other lengths. A longer lookup table of known formats would only move the problem somewhere else.

To test the cutter without copying setup code, I pull two helpers out of the existing cutter test. `cutter` grants RECORD_AUDIO, registers the file's duration with ShadowMediaPlayer, and builds MusicPlayer from an intent. `trimMiddleSecond` drags the range bar to one to two seconds, presses trim, and idles until the ffmpeg process has exited and the next activity has been started. The existing test keeps its own assertions around these helpers: the toast before a range is chosen, the 00:00:01 and 00:00:02 labels, the roughly one-second song2-0.mp3, and the hand-off to Main.

The new FLAC test builds a three-second "tune.flac" in the output folder and opens the cutter directly with "path_to_trim" and "duration_to_trim" extras. It expects "tune-0.flac" at about one second. The "-0" suffix is expected because the free-name search skips the existing source file, and this name pins both the dot and the full extension. The test depends on the ffmpeg thread finishing. With the looper now quitting once the job returns, and failures reported as not started, the idle wait should end cleanly instead of hanging.